OnlineBankingPaymentMethod builds its list of online-banking method codes through an unclear helper, kotlin.collections.d0_2.c. The list should come from the standard Kotlin collection helper instead, so the code is readable and matches the other classes that build single-entry string lists.

Right now the static onlineBankingMethods list holds the single code "onlineBanking_PL" and is built with d0_2.c. The name says nothing about what the call does. Other classes, such as CountryCodes and the GraphQL adapter field lists, are moving to CollectionsKt.listOf for the same kind of single-entry list. Leaving this class on d0_2 would keep the odd dependency alive and keep it inconsistent with them. So I will swap the call and the import for CollectionsKt.listOf and leave the rest of the class alone, including emptyInfo and the constructor.

I assume d0_2.c and listOf both return an immutable one-element list, but that still needs a check. A test should pin down that onlineBankingMethods holds exactly one entry, "onlineBanking_PL". After this, I should search for any remaining users of d0_2 across the project.